In VideoConfiguration.getConfigTemplate, every preference is set with bare integers: 7, 8, 9, 4, 5 and 16 for the preference IDs, and 1 or 5 for the priorities. A reader cannot tell which HAVi or BD preference each number means, or what "1" and "5" signify, without looking up the spec. The sibling video, background and configuration-manager code has the same problem. The template this method builds should read clearly in terms of the named preference and priority values. Its behaviour must stay exactly the same.

Right now getConfigTemplate builds a BDVideoConfigTemplate. It sets preferences 7, 8 and 9 to the pixel aspect ratio, pixel resolution and screen area, each with priority 1. It sets 4 and 5 for interlaced and flicker filter, using 1 when the flag is true and 5 when it is false. It sets 16 with the configuration itself, at 1 or 5 depending on keep. One hint of meaning is a comment elsewhere that reads "1: required, 5: required not". Of the preference IDs, only 7 and 8 get a nearby comment in ConfigurationManager, about the preferred pixel aspect ratio and resolution.

The template classes already expose named constants, so I'll use them directly instead of adding local aliases: PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE, INTERLACED_DISPLAY, FLICKER_FILTERING and KEEP_RESOLUTION for the IDs, and REQUIRED and REQUIRED_NOT for the priorities. I reference them through BDVideoConfigTemplate because that is the type being built, and the inherited HScreenConfigTemplate constants resolve through it. KEEP_RESOLUTION is the BD-specific entry behind 16. I still need to confirm that each constant's value matches the literal it replaces, so the ID-to-number mapping holds. The consumers in HVideoDeviceImpl and ConfigurationManager read some of these same IDs and priorities, and HBackgroundDeviceImpl reads other IDs, so I'm converting them in the same pass to keep both sides consistent.

No behaviour should change. A test can build a VideoConfiguration with interlaced, flicker filter and keep each both true and false, then call getConfigTemplate. It should check that getPreferencePriority and getPreferenceObject return the same values as before for every ID. It should also check that HVideoDeviceImpl.getBestConfiguration still selects the same configuration for the resulting template.